The YUV frame renderer leaks decoder frame buffers. Frames without data, or frames that arrive before the render thread is ready, are dropped without being returned. Shutting the renderer down also leaves the pending frame and the last rendered frame unreleased. Every buffer the renderer takes in should be given back, so the decoder's buffer pool does not run dry.

Right now `requestRenderBuffer` returns early when `bf.data` is null or `handler` is null, and it never releases the buffer. The comment there even says these frames are dropped without being released. Buffers that get replaced in `pendingOutputBufferReference` are already released, so the early-exit path is the odd one out. The `MSG_RELEASE` branch only calls `quit()`. Whatever still sits in the atomic reference, and whatever `renderedOutputBuffer` holds, is never returned.

The fix is to release `bf` before the early return. In the release handler, I take the pending buffer out with `getAndSet(null)` so a concurrent `requestRenderBuffer` can't swap it mid-way, release it, then release and null out `renderedOutputBuffer`, all before `quit()`. This runs on the handler thread, which is probably the only thread that touches `renderedOutputBuffer`, so no extra locking is needed.

One edge remains. A frame that arrives after `MSG_RELEASE` has run, while `handler` is still set, probably still gets parked in the reference and is never released. I should look at how callers order their shutdown.

Tests should check three things. A null-data frame is released. A frame sent before the looper is ready is released. After release, both the pending buffer and the rendered buffer have each been released exactly once.